After a bundle purchase or a billing-info launch, the flow just finishes no matter what happened. Success and failure look the same, and the user is never taken to the plan screen with the purchased bundle or to the billing screen. On success, the user should land on the right screen. A failure should still end the flow cleanly.

Right now both methods pass identical lambdas for success and failure. In the bundle method, each lambda only calls MNCallback.safeInvoke(onProcessingComplete) around NetworkPresenter.getPurchasedBundle. In launchBillingInfo, the same happens around User.current().refresh. Whatever the result, nothing follows except completion. The comments say outright that callers cannot tell the outcomes apart. The fix is to give each outcome its own handler. For the bundle, the success handler should open the plan screen with the returned bundle, and the failure handler should just complete. For billing, the success path should fetch customer data and then open the billing screen, and a failed refresh should still complete.

I'm routing these through the shared case-indexed callback classes (CompletionConsumer, SwitchAction, BillingConsumer) rather than inline lambdas, which matches how nearby call sites use ProfileActionConsumer and ActionTask with case numbers. The case indices 3, 0, 6 and 1 need to match the branches in those classes, so I have to check them. A test should confirm three things: the bundle success opens the plan screen with that bundle, the billing success fetches customer data before opening the billing screen, and every path calls onProcessingComplete exactly once.